Across these activities the method that onCreate calls is named updateDatas, but it updates no data. It builds a set of views with background colours and click listeners that log, and never attaches them to a layout. The name should say what the method actually does.

Today onCreate calls updateDatas right after logging dataModel's hashCode. In this activity the method creates new View instances with this activity as their Context, sets ARGB colours whose alpha byte is 0, and attaches click listeners. The views are held only in locals and given no parent. Nothing gets updated, so the name misleads anyone reading onCreate. I'm renaming it to createClickViews in this activity and in every sibling activity that shares the pattern, so the same behaviour has the same name everywhere. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion.

The method body stays exactly as it is. So do the call order after super.onCreate and the fact that it runs again whenever the activity is recreated. The method is package-private, so I still need to search the project for any other caller of updateDatas, including reflection or tests, before the old name goes away. No new test is needed. Compiling confirms every direct call site moved, and any existing test should simply switch to the new name.